On the one-yuan latest products list, a failed load-more leaves the page counter ahead, so the next scroll skips a page. Also, pulling to refresh clears the data but the list still shows the old rows until the reply arrives. Both should behave correctly.

Today `requestListProduct`'s callback appends `info.getData().getList()` to `list` and notifies the adapter on success. On failure its branch only shows a toast with `info.getMessage()`, and then both paths reach the finish calls. Load-more probably increments `page` before calling the request, so a failed call leaves `page` pointing past data we never received, and the next load-more asks for the page after it. On failure I'll step `page` back by one, guarded by `page > 1` so a failed first load or refresh never drops below 1. I won't move the increment into the success path, because the same callback serves the first load, refresh and load-more, and rolling back on failure keeps that shared flow intact.

For refresh, the handler sets `page = 1` and calls `list.clear()`, but the adapter is never told. The RecyclerView keeps stale rows bound to an empty backing list, which can crash on scroll. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should check that a failed load-more retries the same page, and that the list is empty right after a refresh starts.